The gem-creation dialog cannot be built from outside its class because its constructor is private and its layout, builder, dialog and animation are hidden. Callers need to create the dialog, fill in its layout, show it and later dismiss it themselves.

At present GemCreateDialog has a private constructor, so only code inside the class can make an instance. It inflates dialog_gem_create into a private layout, makes a private AlertDialog.Builder with that view in init, and keeps a private nullable alertDialog plus a private lateinit animationDrawable. That blocks any caller from filling the layout's views or showing the builder. I am opening it up instead of adding more factory methods inside the class, because the caller already knows what goes in the layout and when to show it. So the constructor becomes public, and layout, builder, alertDialog and the animation become public. I am renaming the animation to gemstoneAnimation so callers can tell what it animates.

alertDialog still starts as null, so dismissDialog stays a no-op until the caller stores the shown dialog. The caller now has to set alertDialog itself, which is easy to forget. gemstoneAnimation is lateinit and throws if read before it is assigned. Any code inside this class that still uses the old animationDrawable name has to be renamed, and old call sites that went through the private path need a look. A test should check two things: dismissing before anything is shown does nothing, and dismissing after the caller assigns alertDialog closes it.